The card service class in the `cardservice` package is named `CardService2`. The name is unclear and suggests a leftover second version. It should be renamed to `CardServiceImpl` everywhere it is used, so readers know which class is the real card service implementation.

Today `TCOEv` keeps `thirdPartyCardMessage` typed as `CardService2?`. When it handles an APDU, it picks the service by `cardServiceType`: for TCO_EV it calls `CardService2.FACTORY.isSupported()`, and for THIRD_PARTY_EV it uses the stored third-party session. The same type and its `FACTORY` are used across the codebase. This includes the power-save and root-check jobs, the root notification job, the `BugfenderLogger` device-id setup, `TCOEvService` (reset, createSession, getInstance for cardNumber and cardFlag), and the status query and check tasks. The class name itself is the only problem.

I'm doing a plain rename to `CardServiceImpl` rather than adding a typealias. A typealias would keep the old name alive, and the factory calls read more clearly under the new name. Every import and use has to change together, including files I'm not editing directly. Behaviour must stay exactly the same, including the null fallbacks in the jobs and the logger. The check is that the build compiles and that existing tests of the APDU path and the jobs still pass unchanged.